ViewListeners exposes its fields under single-letter names: `a` for the interaction logger, `d` for the click handler, and `c` for the translation-Y fraction property key. The listener classes and tests that reach into these fields are hard to read, and so are the doc comments that cite them. Give them descriptive names so the code explains itself, with no change in behaviour.

ViewListeners keeps an InteractionLogger in `a` and a Handler in `d`, which the constructor builds as a ClickHandler on the main looper. It also has a static key `c` with the value "translationYFraction". TargetClickListener and LongPressListener read `host.a` to log events, and DelayedClickListener reads `host.d` to clear pending callbacks before posting the latest tap. TranslationYListener and the test use `ViewListeners.c` as the property key. Nothing is broken; the names just hide what each field is.

I'll rename them to `logger`, `handler` and `TRANSLATION_Y_FRACTION`, keeping them public and keeping the key's string value, so anything that stores the property is unaffected. A pure rename is cleaner than adding accessors next to the old fields. Every reference has to change together: the four listener classes, the test, and the comments that mention `a`, `c` or `host.d`. I'd also search the rest of the project for other uses. The existing test for the translation-Y fraction should keep passing unchanged apart from the new constant name.